When the splash screen is recreated after its ad has already been shown or skipped, for example after rotation or process restore, it asks for an interstitial again. A restored splash should request no ad and simply finish. A fresh start should still request exactly one.

SplashActivity calls requestAd from onPreLoad. That hook probably runs before MdSplashAdActivity has restored flags such as adDismissed from the saved Bundle. So the request goes out as if the ad phase had never happened, even when the user already dismissed the ad. I could read adDismissed from the Bundle myself inside onPreLoad, but that duplicates the base class's restore logic. The simpler fix is to override onCreate, call super.onCreate first so the base class restores its state, and only then call requestAd. That way the existing guards see the real flags. I still need to check that onPreLoad has no other callers that relied on the request.

In StartTest, ObservedSplash overrides createInterstitial to count requests in adRequests. One test creates the activity with a Bundle holding adDismissed set to true. It asserts zero requests and waits until the activity is finishing. The fallback-timer test also pins down that a fresh start requests the ad exactly once, so the fix cannot break the normal path.